Video article cards in the list diff badly. Any two video items count as the same item, so distinct articles get treated as one. Equality also rests on hash codes, which can collide. Item identity should follow the article's id, and item content should be compared by the underlying model.

At present `isSameAs` returns true whenever the other item is any `ArticleVideoItem`. The adapter's diffing therefore believes every video row is the same row. Inserts, removals and moves between different articles probably come out as content changes or wrong animations. `equals` compares `hashCode()` values, and two different models with colliding hashes would wrongly compare equal. I'll have `isSameAs` also require `other.model.id == model.id`, so identity means "same article". I'll have `equals` compare `other.model == model`, so content changes are detected from the model itself. This probably relies on the model having value equality, which still needs a look.

`hashCode` stays as it is. I should confirm it is derived from the model, so that equal items still hash equally. Subclasses that override `outlineProvider` inherit this behaviour. A test should check three things: two items with different ids are not the same, the same id with changed fields is the same item but not equal, and identical models are equal.